The pickup-time view model no longer builds against the current date-formatting helper. That helper is now reached through a shared instance. Its methods take an explicit extra argument: a locale for formatting "now", and a third argument for parsing. The slot model has also renamed the field that holds a slot's enabled/disabled state. Please bring the view model in line so it compiles again. Today-vs-pickup-date logic and time-slot disabling must behave exactly as before, whatever the device's language. Customers must still see past slots greyed out and get a sensible default selection.

The view model leans heavily on FormatUtils. It formats "now" as "HHmmss" and calls toInt() to get a comparable integer for the current time. It formats "now" as "yyyy-MM-dd" and parses that back to get a midnight-aligned "today". It parses each slot's date string the same way. In the disabling pass, a slot becomes DISABLED when today is after its pickup date, or when it is the same day and the slot's time is at or before the current time. Otherwise it is SELECTABLE. checkTimeSlot uses differenceInField to see whether the pickup is today. It returns (false, false) unless the service type is "SD" or "ICE" and the day difference is zero. Only then does it compare the selected time, or now, against the range from toTimeRange.

All of those calls still target FormatUtils as if its methods were static. The helper now has to be reached through FormatUtils.instance. formatNow wants a locale, and parseDate wants a third argument. The slot copy also still writes pickUpTimeState, but the field is now called state. So the task is a mechanical migration, with one real decision: which locale to pass.

I will pass Locale.ENGLISH to every formatNow call and not the device default. These strings are machine data, not display text. "HHmmss" goes straight into toInt(). "yyyy-MM-dd" is parsed back with a fixed pattern, and "yyyy-MM-dd HH:mm:ss" is split on a space into pickupDate and pickupTime. A default locale with non-ASCII digits would probably make toInt() throw or make the parse fail, and the !! on today would then crash. For parseDate's third argument I pass null. Its exact meaning in the helper is unclear to me, and I expect null keeps the previous default behaviour, but that needs a check in the helper. Locale will probably also need importing from java.util if it is not already. differenceInField keeps its three arguments, only moved onto the instance.

Edge cases worth keeping intact: an empty list returns early before any parsing. A slot whose time equals the current time is disabled because the comparison is <=. A pickup date in the past is disabled regardless of time. The !! on parsed dates stays, so malformed date strings from the backend still fail loudly. I am not changing that here. The selectedData early return in the default-selection path also stays as is.

Other callers of FormatUtils and users of the renamed slot field will need the same treatment, and I should grep for them. Tests should pin the disabling rule with a fixed clock. They should cover a slot strictly earlier, equal to, and later than now on the same day, plus a slot on a past date. I would also run them with a default locale that uses non-Latin digits, to confirm the integer comparisons still hold. For checkTimeSlot, a test should assert (false, false) for a non-SD/ICE service and for a pickup on another day.